The subscription schedule screen has fallen out of step with the schedule slot model and the slot-click callback it implements, so it probably no longer builds. It should build again while still preselecting the first time slot and keeping the existing slot-selection rules.

Today, when slots arrive, the activity hides the empty view, sets `times[0].selected = true` and builds a `SubscriptionScheduleAdapter`. It also overrides `scheduleClick(scheduleSlot: ScheduleSlot?)` with a nullable parameter. My guess is that the slot type now exposes its flag as `isSelected`, and that the listener declares a non-null `ScheduleSlot`. Both call sites break against that. A nullable parameter does not override a non-null one in Kotlin, so I change the signature to match and do not try to widen the interface. I also switch the preselection to the new property name.

The surrounding logic stays as it is. That includes the unbraced condition in `scheduleClick`, which stores the slot only in subscription mode with a subscription set and otherwise keeps the earlier selection. The preselection sits in the branch after `emptyViewUpdate(false)`, and I need to confirm that branch only runs for a non-empty list. Other implementers of the callback probably need the same signature update. A test should check three things: the first slot is marked selected on load, proceed works without a tap, and a click outside subscription mode leaves the stored slot unchanged.